The activity smoke test cannot reliably check which screen an intent opened. The driver's start call returns whatever activity is on top once things settle, and that can be a different one when the started activity finishes or forwards elsewhere. Tests need to see every activity launched, in order.

Right now `start` pauses and stops the previous top if it is still in place, builds and sets up the controller, pushes it on `stack`, answers permissions and returns `settle()`. The returned value is probably the settled top, so an activity that finishes itself or immediately starts another makes `ActivitiesTest` compare the wrong class against `info.name`. Changing what `start` returns would probably break callers that want the settled screen. Instead I keep the return value and add a public, ordered `history` list that is never cleared. I append `controller.get()` right after pushing onto `stack`, before `answerPermissions` and `settle()`, so an activity that closes during those steps is still recorded.

The test then notes `history.size()` before calling `start` and checks the entry at that index. That entry is this call's own activity even if later starts during settling add more entries after it. That is what the test should pin: for each manifest activity, that entry has the expected class name. The test also drops its `println` and its `Activity` import.